The comments on the resume path in the pause screens are wrong. They say the resumed timer's finish plays no whistle and ignores the "voz" setting, and that the paused timer cancelled itself. Readers are misled about sound behaviour, so the comments should describe what the code actually does.

When the user resumes, the code sets isPaused and isCanceled to false, explicitly calls countDownTimer.cancel() if a timer exists, and then builds a new timer for timeRemaining milliseconds. The comment says the old timer "has cancelled itself", but the code cancels it here. The comment on the new onFinish says it plays no whistle and speaks without checking "voz". Yet the first statement in that onFinish is a sharedPref.getBoolean("pito", true) check guarding the whistle. I still need to confirm that the spoken name sits behind the "voz" check before I describe it that way. The code is probably right, and the comments are stale.

I will only rewrite the comments. Changing the behaviour to match the comments would strip a setting the user controls. The same stale "unlike the first timer" wording appears in the other exercise and pause activities, so those need the same correction. Nothing functional changes. A test would check that a resumed timer's finish respects "pito" and "voz" exactly as the first timer's finish does.